Our spacer helper, sizedSpacer, does not say which direction its gap runs in, so call sites like the receiver info form leave readers guessing whether they get height, width or both. I want every spacer call to state its axis, so the layout intent is obvious at a glance and gaps do not silently fail to appear.

In ReceiverInfoContent the name input, phone InputField, email InputTextClearable and the save SimpleButton are separated by three calls to sizedSpacer(size = AppDimens.medium). The fields seem stacked vertically, since focus moves from one to the next, so the container is probably a Column and those gaps are meant to be vertical. The name sizedSpacer and its size parameter do not say that, and the same helper is used inside Rows elsewhere. This is the confusion a comment in the price composable describes: a height-only spacer in a Row adds no horizontal gap.

Instead of adding an orientation flag to sizedSpacer, I am moving to direction-specific helpers, VerticalSpacer and HorizontalSpacer in app.ui.compose, and switching every caller. Here that means swapping the import and the three calls to VerticalSpacer(AppDimens.medium), which keeps the same dimension. Row-based callers such as the toolbar and fee rows take HorizontalSpacer. A UI test should check that the gaps between the receiver fields and the save button still match AppDimens.medium.